When the bank-account service fails, opening "Cuentas bancarias" from the account tab should show the full-screen bank-account error: the R.string.error_message_bank_account message, a "Reintentar" button and a "Volver" button. Tapping "Reintentar" once the service is back should close the error and load the accounts again, reaching the normal screen (the empty state when there are none). Today this path is unreliable and nothing covers it, so a user could be left stuck on a failed load. The behaviour needs to work and be pinned by a test that runs the real entry from the account tab.

The bank-account screen probably reports a failed load by showing FullScreenTwoButtonsCheckoutDialog. The dialog's button actions are the callback objects in the bankaccount ui package: EmptyFragmentResultCallback, OnDialogDismissCallback and OnDialogDismissCallback2. Each is a plain function type taking a DialogFragment. None of them is Serializable. If the dialog keeps its callbacks in its arguments or saved state, as a DialogFragment has to in order to survive recreation, a non-serializable function object cannot go into the Bundle. That likely breaks showing or restoring the error, and I need to confirm exactly where the dialog stores them.

I make the three callbacks implement java.io.Serializable rather than reworking the dialog to send results through the fragment result API. That keeps every existing call site as it is and fits how the dialog already receives its actions. The catch is that OnDialogDismissCallback and OnDialogDismissCallback2 capture an onDismiss lambda. Marking the outer class serializable is only enough if the captured lambda, and whatever it closes over, is serializable too. How the compiler generates lambdas matters here, so I still need to check the call sites that build these callbacks, especially retry actions that reach back into the activity or view model.

The test needs to exercise the path a user takes, not just launch BankAccountActivity directly. AccountScreens.open with accountTab and R.id.tvBankAccount taps the real row. FHandlers.payments(backend.state).accountsDown makes the accounts call fail. The flag lives in shared backend state, so the test must reset it in a finally block, or a failure would leak into other tests. To wait for the dialog, I find the FullScreenTwoButtonsCheckoutDialog fragment and require that its dialog is showing and that its decor view has a width above zero. Otherwise the assertions could read views that are not laid out yet. The test also saves a PNG of the error for review, as the checkout tests now do.

The test pins down the following. The tvMessage text equals the error_message_bank_account string. btnActionFirst reads "Reintentar" and btnActionSecond reads "Volver". Both buttons are actually shown. Then I clear the down flag and count the calls to GET /api/v1/api-payments/accounts before clicking retry. After the click, the add_bank_account text must appear, and no FullScreenTwoButtonsCheckoutDialog may remain among the fragments. The call count must also have grown, which proves the retry really reloaded and did not just dismiss the dialog over stale content.

I do not test the "Volver" action in this case. It probably goes through one of the dismiss callbacks and deserves its own check later. Another test in this class already covers the empty state after deleting an account, so here reaching that state is only the proof that the reload succeeded.